Device-type and orientation checks across the panels compare against bare numbers like 2 and 1, and SDK checks mix the literal 24 with version-code names. Readers cannot tell that 2 means tablet. These should read as named meanings so the layout logic can be understood and safely changed.

In SettingsPanel the width computation compares Device.getType against the literal 2 in two places. The first is the early return, which leaves the layout width unchanged in multi-window mode on API N and later when the type is not 2. The second scales screenWidth by 0.7 when the type is 2. That 2 means tablet, but nothing in the code says so. ExportPanel, ExportPanelAdapters and ToolsMenu carry the same magic numbers. In ToolsMenu, setRequestedOrientation is passed 1 and 2, which are ActivityInfo orientation values, not device types, so the two uses are easy to confuse.

I am replacing the 2 here with Device.TABLET. The behaviour must stay identical, so that constant has to equal 2. That is worth pinning with a small test, along with ORIENTATION_LANDSCAPE equalling 1. I am not reshaping the conditions, only renaming. The comments that still say "type 2" probably need a look too.